Reading prefetched detail recommendations should not make the shared prefetch slot store own a wait limit. The store's `take` will no longer accept a timeout. Each caller needs to bound its own wait. This read must still give up after 2500 ms and return null, so the detail screen never blocks on a slow prefetch.

Right now `DetailRecommendationsPrefetch` calls `slots.take(videoId, epoch, 2500L)` with a callback that logs `event=recs_prefetch_take` with the outcome label, time since prefetch and in-flight flag. A null result returns null straight away. The slot API is dropping the timeout argument, so this call site has to enforce the 2500 ms itself. I'll wrap the `take` call in `withTimeoutOrNull(2500L)`. A cancelled wait then becomes null and falls into the existing `?: return null`, the same as "no slot". The Left-to-null handling after that stays as it is.

One catch is that the timeout now works through coroutine cancellation. That only holds if `take` suspends in a way that can be cancelled, which I need to check. I also need to check whether `take` used to report a timeout outcome through the log callback. If the budget is cut from outside, that log line may no longer fire, and whether it should still fire needs a look. A test on virtual time should pin down three things: a `take` that never completes returns null once 2500 ms pass, a slot filled within the budget returns its result, and a Left still maps to null.